The do-nothing null plugin in the engine's stub package no longer builds. The plugin contract has moved to a new package layout, and it now includes host lifecycle calls and extra collection queries that this stub does not provide. The null processor must compile against the current API again and stay completely inert. Every lifecycle call should do nothing, and every query should return an empty result. Code and tests that need a placeholder plugin depend on it, so the fix should not change how it behaves.

Right now NullProcessor imports PluginDescriptor, ExceptionUtils, AudioSystem, SystemEvent, Layouts and Painter from packages that the restructuring has replaced. Its setParameter takes a Painter. Its descriptor is built with ExceptionUtils.defaultCategory() and Layouts.of(1,1,0). The Plugin interface has changed under it. Parameters are now PluginParameter. The descriptor takes a vendor and a parameter range, obtained through Utils.getVendor() and ParamRanges.createRange. The interface also now requires initialize, postInitialize, start, stop, release, getInputs, getPlugTypes and getPrograms, and the stub implements none of them.

I could extend PluginBase, which supplies all of these. Its lifecycle methods delegate to activate, deactivate, beginBlock and endBlock, and its collection getters return its internal collections or a plug type list that depends on isBypassed. That is real behaviour, and a null object should not pick it up. So I keep NullProcessor implementing Plugin directly. Each lifecycle method gets an empty body, and each new getter returns Collections.emptyList(), which is also what StubProcessor does. The descriptor keeps its placeholder id, name and description and the range arguments (1,1,0); only the vendor source and the range factory change. The setParameter signature switches to PluginParameter and still does nothing. isBypassed stays false.

The new getters return the raw Collection type, which matches how the existing getters in this file are written. Other code that builds a NullProcessor, or passes a Painter to setParameter, probably needs a look. A test should build the processor, call every lifecycle method without error, and check that getInputs, getPlugTypes and getPrograms are empty and that isBypassed is false. It should also check that the descriptor has the dummy id, name and description.